The shopping cart screen, like the other fragments and the main activity, passes its handler messages as bare integers: 0, 6, 8, 9, 10, 15, 16, 26, 27, 33 and 35. Nobody can tell from a `case 27:` what reply it handles without tracing back to the sender. Comments elsewhere in the fragment refer to "case 9" and "cases 8, 9 and 33", which makes the confusion worse. These codes should be readable names that mean the same thing wherever they are sent or handled. The behaviour of the cart must not change.

Right now the cart fragment talks to itself through the handler with magic numbers. OnRunFinish maps each request code to an integer. Delete posts 8, select posts 9, add 15, sub 16, quantity change 33, confirm 26, select-all 27, remove-selected 35, and any other request code posts 0. OnDataFromServerFinish posts 6 for the list, 10 for the base info, and 0 for any failure. dispatchHandler switches on those same literals. The pairing only holds because someone typed the same digits twice. Nothing ties a sender to its case, and a wrong digit would compile silently.

The other screens use the same scheme. MainActivity uses 1 and 22, MeFragment uses 5 and 12, ClassifyFragment uses 24, 4 and 14, and 0 is the shared failure code everywhere. So the fix belongs in one shared place. I'll introduce a RetStatus class in the util package, holding named int constants for every code. Each sender and each case then refers to the same symbol. ERROR stays 0, SHOP_CART_LIST_SUCC is 6, DELETE_SHOPCART_SUCC is 8, SELECT_SHOPCART_SUCC is 9, and so on, keeping the existing values.

I could also give each fragment its own private constants, or turn the codes into an enum. Private constants would fix readability but would not stop two screens drifting apart on the meaning of 0. An enum doesn't fit because msg.what is an int and Common.sendMessage takes an int. Switching on an enum would mean converting at every boundary. Plain int constants also keep the switch statements legal, as long as they are compile-time constants.

The values are the edge case I have to watch. Some other code probably keys on these numbers too, most likely the shared handler in the base class that toasts the failure message for code 0. That code has to keep seeing the same integers, so every constant must keep its current number exactly. The cart's case ERROR relies on this, since it only stops the pull-to-refresh and leaves the message to the shared handler. Two constants must also never share a value within one switch, or the compiler rejects it. Names with the same meaning across screens, like the cart count, need a look so I don't create two names for one code by accident.

Beyond the constants, the comments have to move with the code. The menu-click comment about "cases 8, 9 and 33" and the onSel comment about "case 9" should name DELETE_SHOPCART_SUCC, SELECT_SHOPCART_SUCC and CHANGE_NUM_SUCC instead. The comment on the failure path should say ERROR instead of message 0. The same sweep applies to MainActivity, MeFragment, ClassifyFragment and the remaining senders, with the import added to each file.

A test should pin down that behaviour is unchanged. Each request code's success reply should still reach the same branch of dispatchHandler. A failed list fetch should still end the refresh indicator. Every RetStatus constant should equal the literal it replaces, so any code still using raw numbers keeps working.